Tests that need a picked image have no common way to fake the image selector. The apply-records test keeps its own private helper. The student-apply test drives the real selector activity instead, and it depends on a file placed in the public Pictures directory. Image picking should be easy to simulate from any test, and each test should use its own file.

Right now ApplyRecordsTest holds a private static pickImage(Activity, int, File). It clicks the image view, takes the next started-for-result intent from the activity's shadow, and feeds back RESULT_OK with a "result" string-array-list extra that holds the file path. That covers the contract the pages rely on. StudentApplyTest gets the same result the long way. It writes card.png into the external Pictures directory, builds ISListActivity from the request intent, clicks the first list item, and forwards the selector's result intent. That is slow, and it ties the test to the selector library's UI and to shared storage. So I am moving pickImage into AppTestBase as a protected helper, and it carries its ShadowActivity, File and Arrays imports with it.

ApplyRecordsTest then drops its private copy and the imports only that copy used. Its call sites should resolve to the inherited helper without any edits. StudentApplyTest can write a temporary PNG and call pickImage. Because this no longer checks the SELECT_IMAGE_ONE request code, it should probably at least wait for imgIdCardFront to get a drawable before looking for the ImageUrl log. The other tests still need a look for copies of the same code.